The `initDialog` helper in the project fragments names its second parameter `Message`, with a capital letter. That breaks the usual Java lowerCamelCase convention and reads like a type name. It should be renamed to lowercase so the dialog code is consistent and easier to read, with no change in behaviour.

In `ProjectRaiseFragment.initDialog(String title, String Message)`, the capitalised `Message` is used in one place only: `title_view.setText(Message)`. It is a private method, so renaming the parameter to `message` changes nothing for callers. Only that one use inside the body needs updating. Behaviour stays the same. The dialog is still created with `AlertDialog.Builder`, shown before its content view is set, and `title` still goes into `tv_title_alert`.

`ProjectRunFragment` has an almost identical private `initDialog` with the same `Message` parameter. I'll rename it there too so the two stay in step. I'm only renaming, not pulling the duplicated method into a shared base, because that would be a bigger change than this cleanup needs. No test needs to change. The code only has to compile, and the dialog should still show the given message text in `title_view`.